Video pair notifications have two problems. First, when several arrive, tapping an older one opens the data of the newest message instead of its own, so users land on the wrong video pair. Second, if the notification's image fails to load, no notification is shown at all, and the user never learns the message arrived. Each video pair notification should open the data it was created with. A notification should still appear, without its picture, when the image cannot be loaded.

In sendVideoPairNotification, the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every video pair notification therefore matches the same PendingIntent, and each new message overwrites the extras ("taskId", "data") of the earlier ones. The notification is never posted directly either. It is posted only through the NotificationTarget once Glide delivers a bitmap, under videoPairBean.getNotifyid(). The RequestListener's onLoadFailed returns true, marking the failure as handled, so Glide never passes it to the target and nothing ever calls notify.

For the intent, I give each call a distinct request code, using (int) System.currentTimeMillis(), so PendingIntents no longer collide and FLAG_UPDATE_CURRENT only refreshes an intent with the same code. Using getNotifyid() as the request code is a tempting alternative, but equal ids may be reused, and then the intents would collide again. The timestamp cast to int truncates, but two messages within the same millisecond, or wrapping onto the same value, are unlikely. Changing the flags alone would not help, because the intents still compare equal without a distinct request code.

For the failure path, I post myNotification from onLoadFailed with the same id the target would use. It goes out without the image, and a later success with the same id would simply replace it. notificationManager must become final so the anonymous listener can capture it. I keep returning true so the target does not also react to the failure. A test should post two notifications with different beans and check that each content intent carries its own "data", and it should force an image load failure and check that notify is called once with getNotifyid().